When an item that came from an item request is removed from a purchase order and the first save fails, the request is never released. A failed save might be a "Registro já existe" because another session saved the order's key first. Saving again removes the item but leaves the request still tied to the order, with its ordered quantity unchanged. The request then can't be picked up by another order and shows a quantity on order that no longer exists. A second, successful save after a failed one should release the removed item's request exactly as a first-time successful save would.

Today `executaSalvar` in SCV2001 first walks `idsDeletar`, the ids of the order lines removed with F7. For each one it calls `scv2001Bo.atualizarSIByItemOC` to update the item request behind that line. It then sets `idsDeletar` to null and only after that calls `comporObjeto` and `gravarOrdemCompra`. So the set is cleared before we know whether the order was actually written.

If `gravarOrdemCompra` throws, for example on the `cb04uk` unique key, the request updates are probably rolled back along with the rest of the save. The memory of which lines were deleted is already gone, though. The screen still shows the line as removed. When the user saves again, the order is written without that line, but nothing calls `atualizarSIByItemOC` for it. The Cb021 row keeps its `cb04` and its `cb021qtoc`. That mismatch is the bug.

The fix is to clear `idsDeletar` only once `gravarOrdemCompra` has returned. Any exception from the request updates, from `comporObjeto` or from the save, including a `ThreadCanceladaException` from a cancel, then leaves the set intact for the next attempt. I considered clearing it in a finally block or catching and restoring it, but both are more code for the same effect. Placing the assignment after the save states the rule directly: the set is consumed when the order is saved. I also update the method's comment to say that a failed or cancelled save keeps the set.

The risk in replaying the set is applying the request update twice to the same id. That would happen if the first attempt's update had been committed even though the order save failed, and it could push `cb021qtoc` below zero. It is only correct because the updates and the save share one rollback. I probably shouldn't just assume that, so the test has to check it. A successful save still clears the set, so a later edit and save on the same order won't reprocess old ids.

For the test I need a failure that happens once and then goes away. I create a sequence, a plpgsql function and a BEFORE UPDATE trigger on Cb04. The trigger raises `unique_violation` with constraint `cb04uk` only when `nextval` returns 1, so the first update of the order fails and later ones pass. The setup adds a second product (Aa50/Ab50 75002), a second order line 75002 on order 75001, and an item request 75002 tied to that order with quantity 3 and quantity on order 3. The test opens the order, enters edit mode, selects the second row and presses F7, then waits for one row. The first save must answer a message starting with "Registro já existe". At that point the request must still be tied to order 75001, which pins the rollback. The second save must bring the screen back to CONSULTANDO with line 75002 gone. The request must then read "0", meaning no order and zero quantity on order, not negative.

Cleanup in `limpa` drops the trigger, function and sequence before the order is deleted by `scvApagaOrdemCompra75`, so the deletes aren't blocked. It removes the Cb021 and Cb041 rows 75002 first. Product rows Ab50 and Aa50 75002 go last, after the order lines that reference them. I also add the `assertTrue` import.